The generated protobuf-lite message classes in the app_messages code are full of explicit downcasts that add nothing. In Appmessages$QryGlobalConversResp, every Builder accessor casts `this.instance` back to the message type. Every `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite`. `newBuilder` casts the result of `createBuilder`. The same pattern runs through sibling messages such as Mentions, AssistantMsgResp and QryGroupMembersReq. I want these classes to read as clean, type-correct Java with the redundant casts gone, so they are easier to review and maintain. Behaviour and public signatures must stay exactly as they are.

Right now the Builder inside Appmessages$QryGlobalConversResp forwards every call to the message it wraps. Examples are getConversList, getConversCount, getConvers, the setConvers and addConvers overloads, addAllConvers, clearConvers, removeConvers, and the isFinished getter, setter and clearer. Each one is written as `((Appmessages$QryGlobalConversResp) this.instance).something(...)`. The overloads that take a GlobalConver.Builder also cast `builder.build()` to Appmessages$GlobalConver. On the outer class, the twelve static parse methods cast what GeneratedMessageLite returns, and newBuilder casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to Builder.

These casts exist because the code is written as if the base types were raw. The protobuf-lite base classes are generic. GeneratedMessageLite is parameterised on the message and builder types, and its Builder is parameterised on the message type. That probably makes `instance` already typed as the concrete message. It also probably makes the static `parseFrom` and `parseDelimitedFrom` helpers return the message type through DEFAULT_INSTANCE, and makes `createBuilder` return the builder type. The Mentions class header shows `extends GeneratedMessageLite<Appmessages...`, so at least that class uses the generic form. I still need to check that this class and its Builder declare their type arguments, and that the generic signatures of `instance`, `parseFrom`, `parseDelimitedFrom` and `createBuilder` return the concrete types as expected. If any of these is raw, removing a cast breaks compilation.

I am choosing to drop the casts and rely on the generics instead of keeping them or adding local variables. The types already line up. Each cast is a checked downcast that can never fail, so it only adds noise. The alternative the code hints at is leaving the casts in place. That would keep working, but it hides the real typing and invites redundant-cast warnings. Rewriting the methods with different delegation is outside this cleanup. Every method keeps its name, parameters, return type, and the `copyOnWrite()` call before mutation. Only the expressions change.

Edge cases are few, because a downcast on a correctly typed expression is a no-op at runtime. The one thing to watch is overload resolution. In `addConvers(builder.build())` and `setConvers(i, builder.build())`, the argument must still resolve to the private GlobalConver overloads on the message, not loop back somewhere else. If GlobalConver.Builder's `build()` returns Appmessages$GlobalConver through its generic parameter, resolution is unchanged. I also have to make sure `getConversList` still wraps the result in `Collections.unmodifiableList`, which it does.

The same mechanical cleanup applies across the other app_messages classes that follow this pattern: Mentions, AssistantMsgResp, QryGroupMembersReq and the rest. I will do all of them together so the generated code stays consistent. Each file needs its generic declarations checked in the same way before I remove its casts.

For testing, the main check is that everything compiles with no new warnings. After that, a round trip per touched message is enough. I build a QryGlobalConversResp with several convers, using both the direct and the builder-based add and set overloads. I also set isFinished, serialise it, and parse it back through each `parseFrom` variant and through `parseDelimitedFrom`. Then I check that the count, the element order and the flag match. Finally, `newBuilder(existing)` should produce an equal copy, and `getConversList` on the Builder should still reject modification.